When chat replies arrive quickly on a background thread, observers of the order's chat messages sometimes skip updates and only see the latest one. Every reply set from any thread should reach observers on the main thread, in the order it was set.

MessagesLiveData.i assigns value directly when it is called on the main looper. From any other thread it calls postValue. LiveData's postValue merges pending posts: if several calls land before the main thread runs the pending task, only the last value is dispatched, and observers never see the earlier ones. For chat replies that come in bursts, that drops intermediate updates. I want every call to become its own main-thread task. So instead of postValue I post a runnable that sets value, using a Handler on the main looper. The main queue is FIFO, so order is kept even though each call builds a new Handler. The main-thread branch stays as it is.

One caveat stays the same as before. e() called on a background thread right after i() still returns the old value until the posted task runs. Callers of e() probably need a look for that assumption. A test should call i() several times from a worker thread and check that an observer gets each value, in order, on the main thread.